Leaving a team from the team management screen goes through a separate back-handler wrapper only so the callback can reach the activity, which adds needless indirection. The leave-team result should hide the wait view and navigate back exactly as it does today. The gain is simpler, more readable code.

Right now TeamBackCallback stores a TeamManagementActivity.BackHandler and goes through owner.activity to call setWaitVisible(false) and, when the Boolean result is true, onBackPressed(). The BackHandler exists only to carry that activity reference, so the callback should hold the TeamManagementActivity directly and call both methods on it. At the creation site, inside TeamManagementActivity.BackHandler, a bare this would refer to the BackHandler rather than the activity. The call therefore has to pass TeamManagementActivity.this.

The behaviour stays the same. The wait view is always hidden, back navigation happens only on success, and a null parameter still throws on unboxing. While I'm here, the unused defaultIndex reads in the mappers and the invoker can go. The invoker should call initViews() on the activity where it now calls reloadTeam(). Other uses of BackHandler still need a look before it is dropped. A test should check that a false result hides the wait view without going back, and that a true result does both.